The word detail sheet passes a long list of state holders down to its list content, and most of their names do not describe what they hold. detailState carries the translation text, favoriteState the definition, saveState the examples, errorState the synonyms, and so on. Where the sheet hands them to the list, the names even cross over, and a comment is needed to explain it. This makes the wiring easy to get wrong and hard to review. The parameters should be named for what they carry, and those names should stay the same across the sheet, the list and the save button, with no change in behaviour.

Right now WordDetailSheetContent takes parameters such as detailState, detailValue, soundState, favoriteState, saveState, errorState, dialogState, pageState and sheetState. It forwards them to WordDetailListContent, whose own parameters have other names again. loading goes in as the list's detailState, and the sheet's detailState goes in as expandedState. Inside the list those values reach WordTranslationItem as translation, scale, loading and speaking, and the other values reach WordDefinitionItem, WordExampleItem, SynonymsSection and AntonymsSectionLambda. Only at those leaf calls does it become clear what each state means. The names at the upper levels are misleading, and the comment about the crossed names exists only because of that.

I plan to name each parameter after its meaning at every level: translation, scale, loading, speaking, definition, examples, synonyms, antonyms, isSaved and saveText. I will use the same names in the sheet and in WordDetailListContent, so the call becomes a plain name-to-name pass-through, and I will drop the explanatory comment. Adding a wrapper state object is an option, but it would change the types and the call sites more widely. A pure rename keeps the types, the order and the behaviour as they are. The invoke parameter, now called LazyColumn, shadows the composable's name, so I will rename it to listScope. In SaveAndOpenItemLambda I will rename savedFlagState to translationState, because it receives the same translation state.

The types stay the same: pageState was a Boolean and becomes isSaved, and sheetState was a String and becomes saveText. Call sites must use named arguments so the compiler catches any mismatch. The callers of WordDetailSheetContent probably need updating if they pass arguments by name. A test should check that the translation item and the save action share one state instance, and that each section shows the content matching its name.